The generated CIM wrapper classes, this one for `Brocade_FCPortRateStats` among them, are full of explicit casts that add nothing now that the lists are generically typed. Examples are casting `toArray(...)` results to the array type they already have, or casting a parameter to its own declared type. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In this class the enumeration helper builds a typed `result` list and returns `(Brocade_FCPortRateStats[]) result.toArray(new Brocade_FCPortRateStats[0])`. `ResetSelectedStats` fills `List<CIMArgument>` lists, passes `(String[]) SelectedStatistics` into the `CIMArgument` constructor and hands `(CIMArgument[]) in.toArray(new CIMArgument[0])` to `invokeMethod`. Because `toArray(T[])` on a `List<E>` already returns `T[]`, the array casts are pure noise. `SelectedStatistics` is probably declared as `String[]` already, so that cast is redundant too, which is worth a quick check. I drop the casts rather than suppress the warnings, since suppression would leave the clutter in place. Nothing at runtime changes. The same arrays are built, the same argument name and `CIMDataType(8, 0)` are used, and the return code is still parsed with `Integer.parseInt` from the string form of the result.

The same cleanup applies across the other wrapper classes, such as `CIM_J2eeJMSStats`, `LSIESG_SelfCheckTest` and `CIM_LocalFileSystem`, including casts on `Util` getters and on typed parameters. Each one still needs its declared return type checked before I remove the cast. Tests should pin down that the enumeration still returns correctly typed arrays and that `ResetSelectedStats` sends the same argument and returns the same code. A clean compile with no redundant-cast warnings is the main check.